Every result entity that stores its per-sentence scores as raw JSON in a String field (ExamResult, SentenceResult, RecordResult, PBookResult, both OralResult classes and others) carries its own private copy of the same Gson adapter. The copies are near-identical but drift in comments and style, so fixing or changing the behaviour means editing many places. I want one shared definition used everywhere, with the JSON read/write behaviour of these fields unchanged.

In ExamResult, test_result is annotated with a nested TestResultAdapter. Its write emits JSON null for a null value and otherwise passes the stored string through jsonValue verbatim, so the string must already be valid JSON. Its read returns null on a JSON null, and otherwise parses whatever value is there with JsonParser and returns its toString(). The other entities hold the same two methods, so nothing here needs its own copy. BookResult already carries a TestResultAdapter that the other entities can point at. I want to confirm it has this exact null handling and raw write before relying on it. I'm reusing it rather than creating a new shared utility class, which keeps the change to annotation swaps and deletions.

For ExamResult, I point @JsonAdapter at BookResult.TestResultAdapter and update the field's doc comment. I delete the nested class and drop the Gson stream, TypeAdapter, JsonParser and IOException imports, keeping the annotation imports and FlowerUtils. Parcel handling and the rest of the class don't touch the adapter, so they stay as they are. The same swap is needed in every sibling entity. Any external reference to ExamResult.TestResultAdapter or the other nested copies would stop compiling, so those need a search. A test should round-trip ExamResult through Gson for a null test_result, a JSON array string and a nested object. Null should come back null, and the JSON text should survive, allowing that read re-serializes and so normalizes whitespace.